Some names in the offline songs screen and nearby dialog code say the wrong thing. A variable called `builder` holds a dialog that is already created. A flag called `isRefreshing` only tracks which way the list is sorted. These names should say what the values are, so readers are not misled.

In the remove-download dialog method, `AlertDialog.Builder(this).setView(rootView).create()` goes into a variable named `builder`. That value is really an AlertDialog. It is then shown, and it is passed to `DialogItemClickListener` and `DialogClickListener`, which probably dismiss it, so each use reads as if a builder were being dismissed. I'm renaming it to `dialog`. The order stays the same: window background, then `show()`, then the listeners. The singer description click listener has the same mix-up. There `dialog` holds the Builder and `create` holds the created dialog, so I'm swapping those to `builder` and `dialog`.

The public `isRefreshing` flag on the activity does not track any refresh. The toggle handler in `OfflineSongsClickListener` flips it on each press and picks the up or down arrow from it, while the list is reversed either way. `isReversed` describes that. Because the property is public, every reader has to be renamed with it. The click listener is one; the rest still need a search before I build. Nothing changes in behaviour. A test of the toggle could check that the arrow icon and the list order alternate together across repeated presses.